Robolectric tests that hit the test server through Retrofit, such as the edit-review caption test, are unreliable. In the JVM sandbox, Retrofit callbacks land on OkHttp threads rather than the main looper, so the LiveData-driven app code misbehaves. These tests should deliver callbacks on the main thread, as on a device.

Retrofit chooses its platform once, when its Platform class initialises, by reading "java.vm.name". Under Robolectric that reads as a normal JVM, so enqueue callbacks run on OkHttp's worker threads. The activity code, EditReviewActivity here, probably posts results into LiveData or touches views from those callbacks on the assumption that it is on the main looper. That is where the test breaks. I'd rather not touch production code to fix a harness problem. A custom callback executor in RetroService would have to reach every Retrofit builder, so I'm not doing that either.

My plan is a shared helper. It sets the property to "Dalvik", force-loads retrofit2.Platform through the test class loader, and restores the old value in a finally block. Every test that uses Retrofit calls it first, ahead of TestServer.start(). The order matters, because once Platform has initialised the choice sticks. The test still checks that the edited caption reaches the server.